The song repository still leans on a Compose compatibility helper: it imports that class only to borrow a sentinel object that marks a song field as "leave this unchanged". Other parts of the data layer are dropping that helper, so the repository should stop depending on it and get its marker from the song-update code itself. It also reads the filtered query's source as a bare field and builds its count query with a general database callback. Both should follow the data layer's current accessors. Song listing, counting and partial updates must behave as they do today.

The repository builds its list queries by wrapping the filtered query in a SqlQuery. It gets the filter steps from RecordMapper.REASON_KEY or RecordMapper.SECTION_KEY, applied to filtered.source, then caps the result with a LimitedQuery, at 2000 rows for the section query. The count path rewrites the query with a ConditionLambda on externalId, passes a DatabaseLambda(database, 4), reads the first result through RecordMapper.SIZE_KEY, and returns 0 when nothing comes back. The static updateSongFields$default helper turns the mask bits into "not supplied" values. Most of them are null, Long.MIN_VALUE or Double.NEGATIVE_INFINITY. Bit 0x40 is the exception: a set bit sends ComposeHelpers.sentinel and a clear bit sends null.

That sentinel is the only reason this file imports ComposeHelpers. A UI-side helper class is an odd owner for a marker that means "this column stays as it is". The preferences store has also stopped touching ComposeHelpers, so keeping it here would hold onto a dependency the data layer is otherwise dropping. I want the marker to belong to the song-update side, and I will use SongFieldsUpdate.UNCHANGED in its place. The tricky part is identity. updateSongFields almost certainly tells "unchanged" apart from "clear" by comparing references. So whatever updateSongFields tests against has to be the very same object this helper sends, or a set 0x40 bit would silently turn into an overwrite. I still need to check that comparison.

The other two edits follow API cleanups around the queries. Reading the source through getSource() instead of the field keeps this file working if the field's visibility or shape changes. The count query's callback becomes a CountQueryLambda with the same arguments, which makes it clear it serves counting, and I keep the null-to-0 handling. A sibling cache store is also switching from selectFirst to queryFirst. This file already uses queryFirst, so that needs nothing here.

Elsewhere, the doc comment above updateSongFields$default still mentions ComposeHelpers.sentinel. It should be reworded so it does not point at a class this file no longer imports. I also need to look for any remaining callers that pass ComposeHelpers.sentinel into updateSongFields directly. Those would now miss the "unchanged" check.

A test should call updateSongFields$default with mask 0x40 set and confirm the matching column is left untouched. With the bit clear, it should confirm the null path still behaves as before. It should also confirm the other bits still map to null, Long.MIN_VALUE and Double.NEGATIVE_INFINITY. For counting, an externalId with no rows must return 0, not throw. The section listing should still return at most 2000 rows, and the reason listing should respect the caller's limit.